The onboarding pager fragment does not compile. Its page change listener overrides methods named `d` and `c`, which the ViewPager listener interface does not declare. It also wires the dots indicator through a call the indicator library does not offer. It should build again and keep reporting page changes to the view model.

Right now `PageChangeListener` inside `OnboardingPagerFragment` overrides `d(position)` and `c(state)` next to a real `onPageScrolled`. `ViewPager.OnPageChangeListener` declares `onPageSelected` and `onPageScrollStateChanged`, so those overrides match nothing. `viewModel.onPageChanged(position)` therefore never gets wired to page selection. The odd single-letter names are unclear. The fix is to rename them to the interface's real method names and keep the bodies exactly as they are: selection forwards the position, and scroll-state changes do nothing. Doing it any other way, such as swapping in an anonymous listener or a ViewPager2 callback, would mean restructuring code that is otherwise fine.

Likewise, `dotsIndicator.attachTo(viewPager)` probably isn't part of the indicator version this project uses, so I'll call `setViewPager(viewPager)` instead. Other fragments have the same kind of mangled overrides, for example the SearchView listener and the router calls, and they are getting the same treatment. A test should check that moving to a page calls `onPageChanged` with that index.